When an e-code needs a sync but the main activity is already gone, the failure goes to the wrong place or leaves the UI stuck. For a copy, the error reaches the e-code result observers instead of the copy flow. In the other sync path, the loading indicator never clears. Each failure should reach its own observer, and loading should end.

In startSyncOf, when EApp.getApp().mainActivity is null, the code posts a PackagedECode with Resource.Error(50002) to eCodeResult. This path is reached from a copy operation that reports its outcome through copyResult as a LoadState. So the copy caller never hears about the failure, and e-code observers get an error they did not ask for. The copy flow should get Event(LoadState.Error(50002)) on copyResult instead. That keeps the same error code and matches how copy results are reported elsewhere. I should still check every caller of startSyncOf to make sure none of them depends on eCodeResult.

In the coroutine path further down, the same null check posts to eCodeResult and returns from launch, but loading stays true. So the spinner hangs. Setting loading.value = false before returning fixes that.

Tests should pin down two things when mainActivity is null: copyResult emits LoadState.Error(50002) and eCodeResult does not emit, and loading ends false in the coroutine branch.